In fabric QC, pressing 清除 after a standard has been measured does not truly start over. The next reading is not checked as a new standard against the mission's last report. A standard far from that report should again get the "色差过大，建议重新进行取色" warning and not be accepted.

In the clear branch of FabricQCActivity's click handler I reset the wave image and its background, set tvOk back to "取色" and empty mAdapter. mStdSpectrums is left untouched. The screen looks fresh, but the activity probably still thinks a standard exists. The next measurement is then likely treated as a batch sample rather than a new standard, so the comparison with the mission's previous report never runs. Setting mStdSpectrums to null in that branch makes the state match the UI. That should be enough if the standard-vs-report check keys off that field being empty, which I still need to confirm.

The test seeds a mission with one report near L 76, opens 品控 and measures a flat 0.5 standard. It then clears and confirms, and measures a flat 0.35 reading. It asserts the 色差过大 toast and that "取色 (批次样)" is not shown at the end.